The home movie list adapter still depends on scattered helpers: its own image-loading wrapper, a layout-inflation helper, an ad helper under an old package, and a poster view id borrowed from a payment library's resources. Sibling adapters are moving to one shared set of dependencies. This adapter should do the same, so the poster, with its placeholder, is found and loaded without relying on another library's resource ids.

Right now MovieAdapter's MovieHolder looks up its poster with com.stripe.android.R.id.image. That only works if the payment library's id happens to match the ImageView in card_home_view, and it ties a layout lookup to an unrelated dependency. I'll switch it to the app's own R.id.image and check that card_home_view declares that id. Binding goes through ImageLoader.getInstance().load(movie.poster) with poster_placeholder. I'll use Picasso.get() directly with the same placeholder and the same into(holder.poster, null) call, so the visible behaviour stays the same. I'll read movie.imageUrl, which is the field the sibling adapters now read from MovieItem. Whether poster stays on the model still needs a look. A null URL should just leave the placeholder showing. An empty string probably makes Picasso throw, so I need to check what values MovieItem can carry.

Inflation drops LayoutInflaterHelper for LayoutInflater.from(parent.getContext()).inflate(...) with the same arguments. The AdHelper import moves to app.util, matching the other adapters. I could keep the old wrappers and only fix the id, but every other adapter in this set is dropping them. Leaving one adapter on its own path would keep the old classes alive just for it. A test should check that onCreateViewHolder finds a non-null poster view, and that binding sets the title, quality and release date and requests the movie's imageUrl with the placeholder.